The section header view holder in the vouchers list still gets its white background colour from the old `ColorIds` resource holder. Other screens are moving their colour lookups to `Color2`. This view holder should do the same, so colour access is uniform across the UI layer and the old holder can eventually be retired.

`SectionTitleViewHolder.bind` picks a background resource for each header. It uses `ColorIds.white` when `headerInfo.type` is anything other than `SectionType.NONE`, and `android.R.color.transparent` otherwise. It resolves that value through `ContextCompat.getColor` and hides the root via `setGoneUnless` when the type is NONE. The only dependency on the old holder is the single import and the single reference to `white`. Sibling view holders such as `BuyBoxViewHolder` are switching to `app.resources.Color2` in the same sweep.

The fix is to swap the import and the reference and leave the logic alone. Wrapping or aliasing the old name would only prolong the split. I need to confirm that `Color2.white` exists and is a colour resource id that `ContextCompat.getColor` accepts. The transparent fallback uses a platform resource and is unaffected. A test should check that headers with a non-NONE type get a white background and stay visible, and that NONE headers are gone.